The checkout, feedback, payment, refund and order-details screens use ViewModels with @Inject constructors, but the classes themselves aren't annotated for Hilt. Requesting them through Hilt's ViewModel factory therefore fails. Each of these ViewModels, including LastMinuteDealsViewModel, should be obtainable that way so the screens can load.

LastMinuteDealsViewModel extends ViewModel and has an @Inject constructor taking LastMinuteDealsUiStateMapper, GetPreCheckoutDealsFlowUseCase and other dependencies. An @Inject constructor alone lets Dagger build the class. It does not register the class with Hilt's ViewModel machinery, so probably hiltViewModel() or a by viewModels() call at the screen cannot supply it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory, because the constructor is already injectable and the same gap exists across the sibling ViewModels (FeedbackDiscover, OrderDetails, PaymentMethod, CheckoutCountdown and others). Those all get the same annotation.

This ViewModel takes no SavedStateHandle, so the annotation needs nothing further. Every constructor dependency still has to be bound in the graph, and I should check that. A test should confirm the Hilt graph compiles and that the screen gets its ViewModel from the Hilt factory.